The entertainment room list fragment still wires its click and long-click handlers through the adapter's old listener method names. The adapters' listener API is being renamed project-wide, so this call site must follow it. Tapping or long-pressing a room should keep working exactly as before.

Today the fragment registers an anonymous EntertainmentAdapter.OnItemClickListener through setOnItemClickListener. Its onItemClick just forwards the object, position and view to onRoomItemClick. The long press goes through setOnItemLongClickListener with a BaseViewHolder.OnItemLongClickListener that overrides onItemLongClick. The listener types in the base adapters are being renamed, and the adapter setters and the click callback probably move to new names too. Once that happens this fragment stops compiling, because its @Override no longer matches anything.

I could leave the old setter names in EntertainmentAdapter as aliases. That would keep two parallel APIs alive, so I would rather update the call site. The click body stays as it is, still delegating to onRoomItemClick. The long-click interface keeps its name, so only its setter changes. Other users of EntertainmentAdapter probably need the same edit. A test should check that a tap still reaches onRoomItemClick with the same arguments, and that a long press is still handled.